The view binding classes, such as VideoPlayerDebugLayerBinding for video_player_debug_layer, refer to resources through imports like com.taobao.movie.android.home.R$id and R$layout. These are dollar-sign names for the nested id and layout classes, and they are not the normal way Java source refers to the generated R class. The bindings should use the module's R class the ordinary way, as R.id and R.layout, so the code reads like standard Android source. Inflation and view lookup must behave exactly as they do today.

Right now the binding imports com.taobao.movie.android.home.R$id and R$layout as if they were separate top-level types. It inflates with R$layout.video_player_debug_layer, with no parent and attachToRoot false. It then looks up five TextViews in order: tv_error_info, tv_player_type, tv_video_origin_url, tv_video_type and tv_video_url. Before each lookup it sets n, so a missing view can be reported by its id. The dollar form is the binary name of a nested class. Using it in source is unusual, and it probably only works by accident, or not at all, depending on how the R class is generated for this module.

The clean fix is one import of com.taobao.movie.android.home.R, with every reference written as R.layout.x or R.id.x. I could instead import the nested classes directly and keep bare id and layout names, but then those names become ambiguous next to android.R and don't read like other Android code. The qualified R.id form is also what other binding classes in the codebase will end up using, in both the home and trade modules. I keep that convention the same everywhere.

Nothing else should change. The inflate call keeps its arguments, the surgeon dispatch on key "4" stays where it is, and the lookup order and the n bookkeeping stay the same, so the exception still names the first missing view. The cast of the root to LinearLayout stays too. I still need to check that every id and layout name exists on the module's R class. A useful test inflates the layout, checks that all five TextViews bind, and checks that a layout missing a view reports that view's id.